RenderCache keeps drawer callbacks under opaque, unclear function types, p_2 and r_2, imported from a package named y3. It also has a subRenderers map. The callback maps should use the standard Kotlin function interfaces, so any Kotlin lambda can be stored without adapters. The unused sub-renderer map should go.

RenderCache holds one HashMap per value type, keyed by string. Two of those maps hold callbacks. drawers stores p_2<Canvas, Integer, Boolean> and rectDrawers stores r_2<Canvas, Integer, Integer, Integer, Boolean>, both from y3, whose names are unclear. From the type parameters they are probably a two-argument and a four-argument function returning Boolean. I'll replace them with kotlin.jvm.functions.Function2 and Function4, keeping the same parameter order and return type. That way Kotlin lambdas and Java code share one well-known interface. Adding my own named interfaces would also work, but callers would then need to wrap lambdas.

The subRenderers map goes away with this change. I still need to search for every use of SubRenderer, and of the two y3 types, since writes to drawers and rectDrawers and calls to invoke will change. If p_2's method is not called invoke, every call site has to be updated. A test should store a Function2 and a Function4 under one key each, read them back, and check that invoke passes the arguments through and returns the Boolean.